The quantity-edit handlers in the QSR beverages menu use outer-fragment fields with names like F6, u6, v6, w6, Q1, l1, m1, p6, c2 and d2. Nobody can tell what they hold without tracing each assignment. Worse, the outer field unitPrice holds an extras total, while the listener has its own unitPrice for the item's per-unit price. This makes the stock and total arithmetic hard to review. These fields should have names that say what they hold, in this handler and in every listener that shares them. Behaviour must stay exactly as it is.

This handler edits a line's quantity. It first writes the outer field F6 into the row's price column. It then gates ingredient adjustments on u6 reading "Activated" and on v6's integer text exceeding w6. It reads item stock into Q1 and puts the quantity difference into both l1 and m1. The new stock is Q1 plus l1 when the quantity is lowered, and Q1 minus l1 when it is raised. Items column 3 goes into c2 and column 2 into d2, and d2 times the entered quantity becomes the stored line total. The extras sum for the edited line goes into the outer unitPrice. The total view is then set to p6 and the grand total is appended. The delete path adds the previous quantity to Q1. What these fields mean is unclear from their names, and each reader has to rebuild it.

The worst spot is unitPrice. The listener has its own unitPrice, a Float used as the per-unit price for the item total, while this.this$0.this$0.unitPrice holds the extras total. Two fields with one name and different meanings, one nesting level apart, invite mistakes. The existing comment saying the line total uses d2 "not unitPrice" doesn't even say which unitPrice it means. So I rename the outer field to linePrice and leave the listener's unitPrice alone.

For the others I name each by its role in the code. F6 becomes priceString, u6 stockStatus, v6 stockCount, w6 stockLimit, Q1 stockOnHand, l1 stockAmount and m1 quantityMoved. p6 becomes currencySymbol, because it is what the total view shows before the formatted number. c2 becomes storedStock and d2 itemUnitPrice. I considered collapsing l1 and m1, since both always get the same difference, but that is a semantic change. Here I only rename, and the comment that says they hold the same value stays true under the new names. The same goes for the odd sequences in the lowered branch, such as setText with the currency symbol immediately followed by another setText. I am not changing any logic now.

The comments refer to fields by name, so they have to move too, or they will point at names that no longer exist. That covers the stockCount and stockLimit gate, the stockOnHand fallback note, the stockAmount and quantityMoved pairing, and the itemUnitPrice line-total note. These are text edits only.

The fields live on the outer fragment, so the rename can't stay in this file. The declarations on the fragment have to change, probably along with any code there that reads them. The sibling listeners $127$3 and $113$3 and ConfirmClickListener use the same fields, and they need the same renames in the same pass, or the build breaks. I also have to check that the fragment doesn't already declare a field with any of the new names, especially linePrice or stockAmount, before reusing them.

Since nothing should behave differently, a test should pin the current numbers through the rename. Lowering a quantity from 5 to 3 with a stock of 20 should still store 22. A quantity of 3 at an Items price of 40 should still store a line total of 120.00. The grand total text should still be the currency symbol followed by the item total plus the edited line's extras. The ingredient gate should still fire only when stockStatus reads "Activated" and stockCount exceeds stockLimit.